The shared UI composables and lambda helpers that the config list and config button code rely on now live under the app's own UI package, and some have new names. This file still refers to the old locations, so it no longer builds. It needs to compile against the current classes while the button and list behave exactly as they do now.

At present the file imports ComposableInvoker, DialogComposables, PlanInfoContent and ValueCallbackTask from B6. When a config button's restart scope exists, it stores a ConfigButtonLambda built from the caller's modifier, config, selected flag, onClick and changed mask. The list remembers a ValueCallbackTask for onSelect and index, and rebuilds it only when those inputs change or nothing is stored yet. Those classes have moved to app.ui, and the restart lambda is now ChannelPageContent. So I repoint the imports and build ChannelPageContent with the same arguments in the same order. The constructors probably expect the concrete function types Z6.a_2 and Z6.c_2 rather than the generic Function types this file holds, so I cast onClick and onSelect at the call sites. I prefer that to widening the public signatures of ConfigButton and ConfigList, which other call sites would then have to follow.

The casts are only sound if every caller really passes those types. I still need to check that. Behaviour must not drift. The rerun lambda still has to receive the caller's modifier, not buttonModifier, so the border is added again from selected instead of stacking. The remembered callback must keep its rebuild-only-on-change rule. A test should recompose a selected button and check that only one border appears. It should also check that tapping an item reports its index, and that the callback instance stays the same while inputs do not change.